The restaurant branches response handler does not compile. It casts the response to `Resource`, `ResponseListModel` and `ResponseModel` without type arguments, and Kotlin rejects these generic classes when they are written raw. The handler should cast to properly parameterized types so the branches screen builds again. It should still route home-page data, branch lists, saved addresses and updated addresses to the fragment as it does today.

The handler's `invoke` casts `p1` to a bare `Resource` and branches on `status.ordinal` and `reqId`. For request 0 it passes the data to `bindHomePage`, for 1 to `setBranches`, and for 2 to `setAddresses`. In the address-removal case it pulls the "addresses" array out of a `ResponseModel`'s `data` as a `JsonObject`. All of these classes are generic, so the raw casts fail to compile. Nearby code is being brought to compiling form in the same pass, for example the bottom sheet now gets explicit base-class type arguments.

I'll cast to `Resource<*>` because only `reqId`, `status` and `data` are read from it. Each `ResponseListModel` cast gets the element type its consumer expects. `bindHomePage` gets `JsonObject`. `setBranches` and `setAddresses` both get `BranchRestaurant`, since the branch and address adapters both hold that type. The removal path only treats `data` as `JsonObject?`, so `ResponseModel<*>` is enough there. These casts are unchecked because of erasure, so a wrong server payload still fails later, at element access, not at the cast. I should check that the fragment method signatures really take these types. A test should feed each `reqId` a `Resource` and verify that the matching fragment method receives the list.